When a workflow that works on existing geometries (update, update-insert or area select) is closed and opened again on the same map, an extra graphics overlay stays on the map view. This happens on maps with several tables. The overlays pile up each time, so stale inactive geometries can remain on screen. Reopening the workflow tool should leave the map with the same number of overlays it had before.

In two places the workflow tool sets up the inactive overlay for UPDATE, UPDATE_INSERT and AREA_SELECT. One is the setup path near where overlays are layered. The other is inside a nested callback further down. Each time, the code creates a new GraphicsOverlay, assigns it to graphicsLayerInactive, and adds it to mapView's overlays. It never checks whether one already exists. If either path runs more than once, the earlier overlay is left on the map with nothing pointing to it. The nested callback probably runs for each table or layer, which would explain why only maps with several tables show the leak. I should confirm that.

The fix is to create and add the overlay only when graphicsLayerInactive is null, and otherwise reuse it. printInactiveGeometries and deleteUsedGeometriesFromLayer still run every time. Reusing the overlay keeps its position in the stack, beneath the other overlays, as the comment requires. Removing and re-adding it would change that order. I also need to check that closing the tool removes the overlay and resets the field to null, or a reopened tool could reuse a detached overlay. The test opens an update on a geodatabase with two extra empty tables, closes it, opens the workflow again, and checks that the overlay count is unchanged.